The order actions screen's search bar doesn't build or behave correctly. Its filter-sheet open, filter-sheet close and flag-toggle callbacks go through a shared state-toggle action whose constructor and behaviour don't fit these three uses. The list padding, the remembered actions lambda and the unexpected-branch failure also point at helpers the project no longer calls by those names. Opening the sheet should set its state to true, closing it should set it to false, and the flag should flip. The list keeps 12 padding on three sides and 100 at the bottom.

In the expanded branch, OrderActionsContent builds the catalog search bar. It pads the list with insets of 12, 12, 12 and 100, and a BorderSpec of 12 sets the spacing. It then remembers three ValueSupplier callbacks by constructing StateToggleAction with kinds 24 and 25 over sheetState and kind 26 over flagState, and passes them to SearchBarKt.SearchBar as the open, close and toggle handlers. StateToggleAction's constructor clashes with what these sites need. It is shared with other callers, so I don't want to bend it to cover three new kinds. That could shift behaviour elsewhere.

I'll give these three callbacks their own small action class. Kind 24 sets the state to true, 25 sets it to false, and anything else flips it. The flip is computed as the negation of Boolean.TRUE.equals(current), so a null or non-boolean value becomes true rather than throwing. The class takes a MutableValueState. I still need to check that sheetState, typed MutableState here, and flagState are assignable to it. If they aren't, the call sites or the field type need adjusting. The remember pattern stays as it is: each callback is created only when rememberedValue returns the empty sentinel, so it survives recomposition.

The other edits are name alignment with the rest of the project, which is moving composable-lambda creation onto ComposableLambda. The content padding becomes PaddingValues with the same four numbers, so the bottom still gets 100. The actions lambda comes from ComposableLambda.rememberComposableLambda with the same key, -181768878, and the same SearchActionsContent. The default branch's failure comes from Errors.unexpectedBranch. The SearchBar call and its flag arguments 14352384, 3072 and 5632 stay unchanged. The restart group keys and the end(false) calls also stay unchanged.

A test should invoke the new action for each kind against a fresh state. Kind 24 should leave true and kind 25 should leave false. Kind 26 should turn false into true, true into false, and null into true. Each invocation should return the unit value. A screen-level check would confirm that opening and closing the filter sheet through the search bar toggles its visibility. It would also confirm that the list's bottom padding is still 100.